The view binding classes look up child views through `R.ViewIds`, but the standard Android resource ID class is `R.id`. The bindings should reference IDs through `R.id` everywhere. Lookups then resolve against the real generated resource IDs, and the module builds consistently.

In ViewQuotaHistoryItemBinding, `bind` walks four TextView lookups: tv_amount, tv_quota_des, tv_quota_time and tv_symbol. Before each one it sets `id` so that the first null result breaks out of `missingId` with that id still set. Every id comes from `R.ViewIds`, which is not the conventional generated resource class. The same pattern appears across the other bindings, including FragmentPageBinding, DialogBugBinding and ActivityMain2Binding. So the fix is a mechanical rename of the qualifier to `R.id` in every binding.

I am deliberately not adding an alias class or a wrapper. That would keep the odd name alive and hide the mismatch. The order of the lookups and the break-out behaviour stay exactly as they are. The error message still names the first missing view. I still need to check the files I haven't opened for any remaining `R.ViewIds` uses, and confirm each id exists in its layout. A test should inflate each layout and bind it successfully. It should also pin down that removing one view makes the exception name that view.